The one-way light screen leaves several things in a bad state. Closing the EZ camera view only restores the background: the stream keeps playing. Leaving the screen does not release the native camera stream or the other video view. After a device is deleted, the open/close state markers of the rows below it show up on the wrong rows. Recycled rows with no recorded state can show another row's state icon. The wait dialog can also stay on screen when a reply fails or is not handled. The screen should free its playback resources, keep each row's state on the right device, and always dismiss the wait dialog.

Close_Camera handles two paths. On the EZ path, when ezPlayView is non-null, it clears cameraexit and resets the background alpha to 255, but it never calls stopRealPlay and never drops the reference. The next time the camera opens, ezPlayView is still non-null, and the old stream keeps running in the meantime. I will stop playback there and null the field, so a later close or teardown does not act on a stale player. The doc comment needs to say that the EZ path now stops playback too.

The teardown block, probably onDestroy, only stops ezPlayView. The native camera path is handled in Close_Camera by checking for a non-empty camera_id, so teardown should do the same. If camera_id is not empty, it should call NativeCaller.StopPPPPLivestream and StopPPPP. If the `show` view exists, its onDestroy should be called. I am reusing the same camera_id.equals("") check the class already relies on, so the two paths treat "is there a native camera" in one way.

The row state problem comes from state_map being a SparseArray keyed by list position, not by device. When a device is deleted, the rows after it move up by one, but their stored states stay at the old indices. Each one then appears one row too low, and the last key points past the list. Re-keying the map by device id would be cleaner. However, the adapter, the click listener and getView all use the position i, so changing the key type would spread well beyond this fix. Instead I will rebuild the map when the deletion succeeds. I find the removed device's index in datalist by its "deviceid". Keys below that index stay as they are, the removed key is dropped, and keys above it shift down by one. This must run before deviceid_ is cleared and before datalist is rebuilt. Rebuilding datalist probably happens from the database, which is worth checking. If the device is not found, the map is left alone.

The second display bug is about view recycling. getView only sets the state background when state_map has an entry for the row. A recycled view therefore keeps whatever icon its previous row had. I will save the state ImageView's background into the ViewHolder when the row is first inflated, and put it back when there is no entry. The comment there must change: it currently says rows keep whatever background they already had, which is exactly the bug. Although the saved drawable object is reused, setting it again is fine. The other branches always replace it, so it is never modified in place.

For the wait dialog, the success path already calls Wait_dialog_dismiss. The failure branch shows ShowDialogOne but leaves the spinner up. I will dismiss it there, and also in a new else on the outer check, so every reply that reaches this handler clears the dialog.

Tests should check the following. After deleting the middle one of three devices that all have states, the remaining two rows show their own states. Deleting the last device or an unknown device leaves the other entries unchanged. Scrolling so that a stateful row's view is reused for a stateless row shows the default background. Closing the EZ camera and then reopening it starts a fresh player. A failed or unhandled reply dismisses the wait dialog.